The README's start command, run as the StartApp test under Robolectric, launches the app's launcher activity and follows only activities a screen starts by itself. In practice it stops at the splash screen. The splash checks that Android System WebView is installed, which Robolectric's package manager does not report, and it then waits for the user to press its start button. The language screen likewise waits for its done button. The start command should walk through these screens as a user would on a real device, so every screen gets printed and captured as a PNG.

Today `start()` asks the package manager for the launch intent. In a loop it builds each activity with `Robolectric.buildActivity(...).setup()`, idles the main looper once, and prints the texts. It writes the window PNG to target/start/ and takes `getNextStartedActivity()` as the next intent. If a screen starts nothing, the intent is null and the walk ends. That is what happens at the splash. The Robolectric package manager has no WebView package, so the splash's check fails. Even when the check passes, the splash only moves on after its start button is clicked.

First, I make the host look like a real device. Before anything launches, I install a `PackageInfo` for "com.google.android.webview" through `shadowOf(app.getPackageManager()).installPackage`. I don't want to change the splash to skip the check; the check belongs to the app, not to the harness. Second, after the PNG is written, if no activity was started, I look up `R.id.btn_start` and `R.id.fab_done` on the current activity. I click whichever one exists, idle the looper, and read the next started intent again. The `intent == null` guard stops a second tap once one has worked, and a screen without either id still ends the walk. I print the resource entry name of each tap so the output shows why the walk went on.

There is a timing issue too. Lists on these screens are diffed on a background thread and then posted to the main thread. A single `idle()` can therefore render an empty list. Robolectric has no hook for that executor, so I sleep briefly and idle in a short loop of ten rounds at 30 ms each. That is crude, but the code only needs to run by hand. The class javadoc has to describe the tapping. The check that matters is whether a run via `-Dtest=StartApp` now gets past the splash and language screens with their lists filled in.